The merged click and callback classes across the app store their selector in fields with unclear names such as `$arity$`, `$idx` and `$receiver`. In the content web view listener, `$arity$` is not an arity at all: it picks which click callback runs. That misleads anyone reading or extending these classes. I want the selector and the object each instance acts on to have plain, honest names, used the same way everywhere. Click behaviour must stay exactly as it is today.

In ContentWebViewActionListener, `onClick` switches on `$arity$` and casts `$receiver` to the fragment it acts on. Modes 0 and 1 step `currentIndex` back on a TestPreviewFragment, and a back click at index 0 is ignored. Modes 2 and 3 call `onNextButtonClick`. Mode 4 calls `ShowRightAndUserAnswers()` through the fragment's `webView`, but only when that view is not null. The class comment already says the int selects a callback, so `$arity$` contradicts it, and the constructor parameter `id` is a third name for the same thing. Sibling classes such as BookContentRunnable, BottomPagerClickListener and VersionCheckFunction use `$idx` for the same role.

I rename the selector to `mode` in every one of these classes, including each constructor parameter, so all of them share one convention. For this listener I also rename `$receiver` to `owner`. The siblings already give their second field a role name like `activity`, `fragment` or `presenter`. Here the object is cast to TestPreviewFragment in every branch, so a specific name would be possible. I keep the general `owner` because the field is typed `Object` and serves several branches. The switch bodies stay as they are, so unknown modes keep their current fallthrough and no branch changes.

Both fields are public, so I still need to search the project for anything that reads `$arity$`, `$idx` or `$receiver` directly, including reflection or keep rules, and update it. Constructor calls pass arguments by position, so they need no edits. Because behaviour is meant to be identical, a test should build the listener with each mode against a stub fragment. It should check that a back click at index 0 leaves the index at 0, that modes 2 and 3 call the next action, and that mode 4 does nothing when `webView` is null.